The home screen fragments reach the banner carousel, the pull-to-refresh view and the selected city through names that are unclear and that don't agree from one screen to the next. The craftsman screen calls single-letter banner methods and implements a click interface with an opaque name, and reads the city through accessors the address type probably no longer offers. The job-category listener is imported from the wrong package. I want every home fragment to use the same readable banner, refresh, city and listener API so the module builds and is easy to maintain. Screen behaviour should stay exactly as it is today.

Today CraftsmanFragment sets up its banner with a run of overloaded one-letter calls. It passes 1, then a BannerRatio of 360 by 205, then a click listener, then the placeholder list holding R.mipmap.def_banner, and then calls a no-argument a(). When banners come back from the server it calls b(list). The click handler implements an interface called b_2 with a method a(int). I can't tell what these names mean from the call sites. I can only match them to their roles by their arguments. The same fragment reads the chosen city with getName() and getId(), and it imports JobCateListener from the mvp package.

The sibling fragments show the real problem: nothing is consistent. EnterpriseFragment feeds images to its banner with setImageUrls and ends a refresh with finishRefresh. SearchFragment and CompanyFragment call finishRefreshAndLoad. PositionFragment calls springView.a(), implements SpringView.c_2, and builds its header and footer from classes in springview.a. So each screen calls the same components by different names, and some of those names probably don't match what the classes expose now. I'll settle on one readable vocabulary across all of them. The banner gets setIndicatorStyle, setBannerRatio, setOnBannerListener, setImages, start and update. Its click listener implements OnBannerListener with OnBannerClick. The refresh view gets SpringListener, SpringHeader and SpringFooter, and every fragment ends a refresh with finishRefreshAndLoadMore. The city address gets getCityName and getCityId. JobCateListener is imported from adapter2, next to SingleChoiceListener.

I could instead add wrapper methods so the old short names keep working. That would keep two vocabularies alive and keep the fragments out of step, so I'll rename at the call sites. I still need to check that the banner and spring view classes really expose these names with matching signatures. In particular, update has to accept the String URL list, because the placeholder list passed to setImages holds an Integer resource.

Behaviour must not drift. The indicator style value stays 1 and the ratio stays 360 by 205. The placeholder still shows until server banners arrive, and update still runs only when the list is non-empty. The click body doesn't change: it ignores a position beyond bannerList and a bean with an empty url. The rule that city id 0 sends a null city instead of a name stays in getMessage. The sticky CITY subscription registered in initListeners still sets locationCity from the city name right away. One detail needs care in EnterpriseFragment. Moving from finishRefresh to finishRefreshAndLoadMore means a load-more spinner now stops too. That looks intended, since the same callback handles load-more results.

Other files need the same treatment. Each fragment that reads the city address moves to the new accessors, and the spring view changes reach PositionFragment's RefreshListener. Anything else that imports JobCateListener from mvp has to follow it to adapter2. A project-wide search for getName and getId on the city address, for the old banner calls, and for the b_2 and c_2 interfaces should catch what's left.

First, the module has to build. Beyond that, a test should confirm a few things on the craftsman screen. The placeholder banner appears before data loads. A server list with entries replaces it, and an empty list leaves it in place. A tap at an out-of-range position does nothing, and so does a tap on an entry with an empty url. For the city, the label shows the city name after a sticky CITY event. An id of 0 leaves searchEntity.city null, and any other id sets it to the name. Refresh and load-more should both stop their indicators in every fragment.